The auto-boss feature's on-screen output is styled wrong. The "Không tìm thấy <boss>" notice and the pinned "Auto Ghim Boss" list are handed plain colour values. The notice and pin messages now need the notice font and the theme's pin handler, so the output keeps the rest of the UI's look and behaviour. The config should also be reachable under a single name, not two aliases of one object.

Right now `AutoBoss` declares `config` and a second field, `settings`, that points to the same `BossConfig` instance. The missing-target notice reads `settings.noticeColor`, while everything else goes through `config`. That notice only fires when `isCatch` is false and `Game.tickCount % 100 == 0`. The pin list is built from `World.list` entries with kind 1, non-zero flags and text containing "Bậc". Each name is taken as the text before that suffix, and an empty list gets a placeholder message with 69. Both kinds of `Message` get `Theme.pinColor`. The styling inputs for `Notice.notify` and `Message` are moving from colours to a font and a pin handler, which probably affects other callers too. So I pass `config.noticeFont` and `Theme.pinHandler` instead. I am not adding a conversion here, because that would tie this class to rendering details it shouldn't own.

I drop the `settings` alias rather than keep it next to `config`. Two names for one object hide that they are the same state, and the notice was the only place reading through the alias. Any other code that reads `AutoBoss.settings` still needs checking, since the field is package-visible. A test should check three things. The notice fires only under the tick-modulo condition. The placeholder appears when nothing matches. An entry where "Bậc" sits at index 0 yields an empty name through the `Math.max` clamp instead of throwing.